During CloudConfigCtrl's initial update check, two early-return paths never mark the controller as initialized. One is the path where a cached config and gateway already exist, the other is the path with no local cache. Anything that relies on the initialized state can stay blocked or keep treating the controller as uninitialized. Both paths should leave the controller initialized.

The init check inside the `start` block has several early exits. When `hasCachedConfig()` is true and `configStore.version()` is not 0, it logs and may return if the requester is not allowed. Otherwise it calls `requestFullUpdate(false)` and returns. When the version is 0, it calls `requestFullUpdate(false)` and returns. Neither exit touches `initialized`. The remaining path goes through `innerForceUpdate(false)`, and that probably sets the flag somewhere, but that still needs a look.

In the cached branch I set the flag before the `isAllowed` check. Local data is already usable there, so a disallowed requester should not keep the controller uninitialized. In the no-cache branch I set it after kicking off `requestFullUpdate`. `compareAndSet(false, true)` keeps it idempotent if another path has already set it.

A test should cover three cases: cached config with an allowed requester, cached config with a disallowed requester, and an empty store. In each case `initialized` should read true after `start` runs.